The notification-dispatch runnable works, but its long-operation code is hard to read. Locals have auto-style names such as `hashmap`, `notificationmanager` and `notificationchannel1`. The channel importance and the shared-preferences mode are bare numbers, explained only by a comment, if at all. Map lookups carry casts they do not need. The payload in the second branch is called `pkg` when it is probably not a package name. I want the code to read clearly, with meaningful names and the platform's named constants. Behaviour must stay exactly the same: same channel, same importance, same stored flag, same notifications.

The runnable switches on a kind value. In the first branch it unpacks a string array and handles "op.begin", updates, and the end event for long operations, keyed by id in `OperationNotifier.operations`. On begin it fetches the notification manager and reads the current name of the "long_operations" channel. If that name differs from the category, it builds a new channel with importance 2, the description and no badge. It then stores a new `LongOperation` whose max is clamped to zero or more, and logs. On API 33 and up, if POST_NOTIFICATIONS is not granted, it requests the permission once, guarded by a boolean in the "notify" preferences opened with mode 0. Updates look the op up and drop unknown ids. The end event removes the op before finishing it.

Nothing is broken here. The problem is legibility. The locals are named after their types, and the second channel is just `notificationchannel1`, which hides the difference between the existing channel and the one being created. Importance 2 relies on a comment to say it means IMPORTANCE_LOW, and mode 0 has no explanation at all. The map is already declared as `HashMap<Integer, LongOperation>`, so the `(LongOperation)` casts on `get` and `remove` add nothing. In the second branch, the payload passed to `SafWatch.probe` is called `pkg`, but what it carries is probably a session identifier, and the name should say so.

My plan is to rename rather than restructure:
- `hashmap` becomes `operations`.
- `notificationmanager` becomes `manager`.
- The existing and new channels become `channel` and `newChannel`.
- `sharedpreferences` becomes `prefs`.
- `pkg` becomes `session`.

I will replace 2 with `NotificationManager.IMPORTANCE_LOW` and 0 with `Context.MODE_PRIVATE`. Those constants have exactly those values, so the compiled behaviour is identical, and the comment about importance 2 becomes redundant and can go. I could have pulled the begin handling into helper methods, since the nesting suggests it. I am not doing that, because it would change control flow in a place where subtle ordering matters: the map entry is only added when the manager is non-null, and the preference is written before the request and only when an activity exists. A rename keeps that ordering untouched.

A few edge cases need care. `operations.get(id)` passes an int that autoboxes to Integer, the same as before, so lookups still match keys stored via `Integer.valueOf(id)`. Dropping the casts changes no types because of the generic declaration. `Context.MODE_PRIVATE` needs `Context` to be imported. `ctx` is probably a Context, but the import list still needs a check. `NotificationManager` is already referenced, so its constant resolves. The new local names must not clash with other variables in the same switch scope. `op` and `desc` are reused across cases, so I should confirm each case keeps its own block.

No other file needs to change. The string keys "long_operations", "notify" and "postNotificationsAsked" stay exactly as they are, so existing installs keep their channel and their asked-once flag. It is still worth checking that the second parameter of `SafWatch.probe` really represents a session before settling on that name.

Since behaviour is meant to be unchanged, tests should pin down the observable effects:
- When the name differs from the category, a begin event creates the "long_operations" channel with low importance, the given description and no badge.
- A begin with a negative total stores an operation whose max is 0.
- Updates for unknown or already-ended ids do nothing.
- An end event removes the entry, so later updates are ignored.
- On API 33 or above without the permission and with an activity present, the flag is written to private "notify" preferences and the request fires only once across two begins.